The shared UI helper class in app.mirolin.ui is called AppHelpersKt. The Kt suffix reads like a leftover file-facade name and does not fit the rest of the Java-side utilities, such as LayoutUtils. Call sites in settings rows, the code lookup panel, the install detail view and the maintenance actions all import it under that name. The helpers should live under a plain, conventional utility name, and every caller should keep behaving exactly as it does now.

Right now SettingsRowAction calls AppHelpersKt.coerceInInt to clamp the overscan value to 0..5 before storing it. It calls AppHelpersKt.setAdaptiveTextColor to recolor the row label, and in the connection branch it picks between Theme.colorText and Theme.colorWarning. Other classes lean on the same helper class for dpToPx, createText, linearParams, verticalLayoutAuto, parseAppList, formatSize and similar. The only problem is the name. The helpers themselves are fine, so this is a rename to AppUtils in the same package, and the method names and signatures stay unchanged.

I am renaming the class outright instead of adding an AppUtils that forwards to AppHelpersKt. A forwarding shim would leave two names for the same helpers, and the point is to drop the odd one. Because the class name changes, every importer has to move together: this file, CodeLookupPanel, InstallDetailView, MaintenanceAction, and probably more, which a project-wide search for AppHelpersKt will confirm. MaintenanceAction's header comment mentions ResultCallback2, and I will update it to SettingsResultCallback while I am there. I am leaving the overscan cycling logic, the stored keys and the label strings alone. No new test is needed beyond a full compile and the existing checks. Any test should still show that overscan cycles 0→3→5→0, with other stored values going to 0, and that the label matches the saved value.